There is no test that binds a labour service to a site partition and checks that the bind shows up back on that partition's list. The flow runs from the partition's info list to the site picker, then saves and returns to the list, which is already open. If the return lands on a fresh screen, or the open list never refreshes, users won't see the bind they just made. We want a test that pins down both things: the return reaches the open list, and the new bind appears there.

The terminal-jobs suite covers face jobs but nothing on partition binding. The user flow goes like this. They open the partition group from the menu, pick the first partition, and land on DistrictInfoListActivity. There they tap the add control and tick a first-level site in the selection tree. Then they confirm. Saving sends an intent back toward the info list. That list is probably declared single task, so the intent is delivered to the instance already open instead of starting a new one. If the test just opened whatever intent came next, it would check a fresh activity and miss whether the existing list picks up the change. That is the part users depend on.

So I build the info list with a Robolectric ActivityController instead of the usual open helper. That lets me drive the lifecycle: pause, stop, restart, hand the returned intent to newIntent, then resume. This is the same approach the announcement and parcel tests elsewhere are moving to. Before replaying, I assert that the returned intent resolves to an activity whose launchMode is LAUNCH_SINGLE_TASK. That way the replay matches how the platform really delivers it. After the replay, the rows of the already-open list must contain "Steady Labour Services". The selection tree loads asynchronously, so I wait until its adapter has rows before ticking the checkbox of the first item's view. I also wait until the save has produced the next screen.

Binding writes a partitionBind record to the standin server's store. That would leak into other tests. In a finally block I remove the record keyed on partitionOid 841 and treeOid 151. I'm assuming these are the ids of the first partition and the first site in the fixture, and that still needs checking against the seed data.